The format toolbar's grouped buttons create their popup items while the superclass constructor is still running. At that point the toolbar manager field has not been assigned yet, so every popup item ends up with a null manager. Tapping a format option inside a group then does nothing, or fails. Each item needs a real manager from the moment it is created.

The constructor of FormatToolbarTouchListGroupItem calls super(...), and TouchListGroupButton builds the popup items through the overridden getTouchImageItem. That override creates a FormatToolbarTouchImageItem and passes it formatToolbarManager. Java only assigns subclass fields after super() returns, so the field is still null during that call, and every item gets a null manager. The existing comment says views is already set when the loop runs. It does not say the same for the manager.

I can't assign the field before super(), and I'd rather not change the superclass signature. Another option is to patch each item's manager in the loop after super() returns. But the loop is probably doing other work, and the item constructor may already use the manager. So I'll stash the manager in a static ThreadLocal. A small static helper sets it and returns contentDescription unchanged, and I call that helper inside the super() argument list. getTouchImageItem then uses the field if it is set and falls back to the ThreadLocal otherwise. After super() I assign the field and clear the ThreadLocal so the reference doesn't leak on that thread. If super() throws, the value stays set until the next construction on that thread overwrites it, which I can accept. A test should build a group item and check that every item it creates holds the same manager that was passed in.